The screen transition code passes bare integers to the tween library where it means "tween this widget's X and Y position". In ModeSelectScreen the value 3 is repeated on every button tween, so a reader cannot tell which property is being animated. If the widget's accessor codes change, these calls would silently animate the wrong thing. The call sites should state their intent by name while the animations stay exactly as they are.

In ModeSelectScreen each button tween is built with Tween.to(button, 3, duration) followed by a two-value target, X then Y. The 3 is the tween type that UiWidget's accessor interprets, so it is supposed to mean its X/Y position. Nothing at the call site says so. The same literal sits in LoadScreen and MainMenuScreen. Nearby code also uses 1 for the camera's zoom and for a sprite's position, and 8 for a callback trigger. That reuse of small integers across accessors with different meanings is what makes a bare 3 risky.

I'm replacing the literal with a named constant, UiWidget.POSITION_XY. It lives on the widget class because the code belongs to that widget's accessor; a shared enum-style class would blur the fact that each accessor has its own numbering. The constant must equal 3 so the accessor switch still matches. Durations, targets and easing stay the same in all three tweens here. The other screens and SpriteLayer get the same treatment in this pass. A test should confirm that tweening with POSITION_XY moves a UiWidget to the given X and Y, and that the transitions still end at getShownX/getShownY.